The service-tag collector on the dashboard no longer fits the rest of the app. It still uses the old ApiStatus from the legacy remote package, passes empty-state cards as bare objects, and calls a configure() directly on the loaded-state card. The surrounding cards, status enum and view model have moved on. The collector needs to build and run again, with the same service-tag behaviour as before.

Today ServiceTagCollector reads value.status against ApiStatus from the legacy remote package. On success it casts the payload to InternalApiResponse<MutableList<ServiceTagData>>, marks every tag as a certificate, and passes the list to viewModel.updateServiceTagData. Afterwards it either emits ServiceTagEmptyState or a ServiceTagLoadedState sorted by ServiceTagCategoryWeightComparator and configured in place. The sibling collectors are moving to app.api.Resource.Status. They now pass default or instance values of the empty-state cards and route configuration through viewModel.configure. This collector has to follow the same pattern. The least invasive step is to alias Resource.Status as ApiStatus so the when-branches stay untouched. That works only if the enum's constant names cover the ones used here. The bookmarked collector renamed FAILURE to ERROR, so the other branches still need a look.

I also hand updateServiceTagData a copy via toMutableList(). That way the view model no longer holds the same list that dataRef.element keeps and that I later sort and emit. This probably matters if the view model mutates what it receives. The certificate flag is set on the shared items before copying, so it still carries over. A test should pin down that an empty result emits ServiceTagEmptyState.DEFAULT. It should also check that a non-empty one emits a configured ServiceTagLoadedState in weight order, with every tag marked as a certificate.